The Xpress account report screen keeps its spinner selections in fields named oprt, oprt2, altoprt and altoprt2. Nothing in those names says which one is the report type, which is the live-or-archive database choice, and which only holds the label picked in the spinner. That makes the selection handler and the request-building code hard to read and easy to get wrong when wiring up the "type" and "DB" parameters. The fields should say what they hold, and the screen should behave exactly as it does today. The related report and payment-request screens need the same cleanup.

Right now onItemSelected casts parent to a Spinner only to call getId(), then looks up the picked entry in reportTypes or archiveOptions. It calls toString() on it several times and stores it in altoprt or altoprt2. When the entry is "ALL" it sets oprt. When it is "LIVE" or "ARCHIVE" it sets oprt2. The submit button checks the two dates and oprt != null. getData then sends oprt2 as "DB" and oprt as "type". The logic is simple. The names hide it.

I am renaming the four fields after what they carry. oprt becomes reportType, oprt2 becomes database, altoprt becomes reportLabel and altoprt2 becomes databaseLabel. The other report screen also gets wallet and walletLabel for its third spinner, and the payment-request screen uses paymentType and bankName, so all three read the same way. A shared helper or an enum would also be possible. That is a larger step, though, and it would change how the values are produced, while this task is about readability with identical behaviour. getId() is defined on View, so the Spinner cast adds nothing and I call parent.getId() directly. The repeated toString() calls on entries that are already Strings are also redundant, so I drop them.

Behaviour must not move. The label comparisons keep using == exactly as before, and the assignments keep their conditions, so which values end up in reportType and database does not change. The submit check still looks only at the dates and reportType, so a null database can still be sent. The body parameter keys "DB" and "type" stay the same, and so do the values sent. I need to look for any other reads of the old names elsewhere in the class, such as reportLabel or databaseLabel being used in the list or the paging code, and rename those too.

A test should pin down three things. Picking the first entry of each spinner produces type "ALL" and DB "LIVE" in the request. Picking "ARCHIVE" switches DB to "ARCHIVE". Submit is still refused when either date is empty.